The lambdas that pick the outline file (type id 5) out of a lecture's file list in the lecture dashboard fragment use throwaway names like `x` and a misleading `myLectureFileDetails`. That makes the outline lookup harder to read. Rename them to say what they hold, with no change in behaviour.

The outline lookup appears in two places. One builds a bundle from the first lecture of `superDivision`. The other builds the `args` for the outline fragment. Both stream the lecture's file list, filter with `x -> x.getTypeId() == 5`, take the first match and put its path into the bundle. In the first place the key is "outlineFilePath" and the matched element is called `myLectureFileDetails`. In the second the key is "FILE_PATH" and the element is called `lectureFileDetails`. The comment already explains that type id 5 marks the outline. The short `x` and the `my…` prefix still make a reader stop and work out what each lambda holds.

I'll name the filter parameter `file` in both places. In the first `ifPresent` I'll use `outlineFile`, since after the filter it is the outline. I'm leaving the second `ifPresent` parameter as it is to keep this small, and I'm not pulling the magic 5 into a constant. The logic, the bundle keys and the behaviour when nothing matches all stay the same: no key is added. There is nothing new to test. It only needs to compile, and existing behaviour should hold.